Several test classes each clear a library singleton with the same three lines of reflection before calling getInstance, and one test keeps its own private helper for this. Clearing a singleton between tests should be done one shared way, so each setup stays short.

Right now MutilUSBUtilsTest.fresh looks up the static field "sInstance" on MutilUSBUtils, makes it accessible and sets it to null. Then it sets the feature type and calls getInstance. ICBCUSBUtilTest, ICBCFingerClientTest, the serial and Bluetooth LaserX tests and SerialIDCCommTest repeat the same lines. TwoCommTest has a private reset(Class) helper that only works for "mInstance". Because the field name differs between "sInstance" and "mInstance", TwoCommTest's helper can't simply be made public and reused.

I'll add a small shared test helper in com.meldavik.fp that takes both the class and the field name. Every setup then becomes one call. The java.lang.reflect.Field imports drop out of the test files, and TwoCommTest loses its private helper. Each call has to pass the field name its class actually uses; a wrong name would throw NoSuchFieldException. This is a refactor with no change in behaviour, so the existing tests should pass unchanged.